Many list adapters across the app keep the row text field under the name `hotelname`. It shows notification titles, assessment names, clinic names, question names and user names, and none of these are hotels. This misleads anyone reading the code. Each holder field should be named for the data it actually displays.

In NotificationCommandAdapter, the ViewHolder binds the TextView from R.id.item to a field called `hotelname`. getView then sets that field to the title of the notification guide at the given position. The name probably comes from copying one holder pattern into every adapter, and it now says nothing true about the content. The fix is a plain field rename with no change in behaviour: the same view id, the same text source, and the same arrow drawable on checkb. Here the field becomes `title` because the value comes from getTitle(). Other adapters get names matching their own data, such as assessmentName, clinicName, questionName and userName.

The field is package-private inside a public inner class, so code outside this file could reach it. I still need to search the project for any remaining `hotelname` references before I call the rename complete. Since nothing functional changes, a successful compile is the main check. A smoke test should confirm that the row text still shows each notification title.